The Javadoc summaries in the channel SDK class start with numbering prefixes such as "#2，", "#3，" or a bare "#，". The numbers are inconsistent: some are missing, some are blank, and they carry no meaning for a reader. The same prefixes appear in the game manager's comments. I want these summaries to read as plain descriptions so the docs look clean and don't suggest an ordering that doesn't exist.

In PlatformSDK the doc comments on sdkInit, gameLoginSDK, gamePaySDK, the role-data upload method, the role-report helper, gameTransferClick and the "use this sdk" method each begin with a marker like "#2，" through "#8，", or just "#，". The sequence skips values (there is no #5 among these) and mixes numbered with blank markers. It looks like a leftover checklist ordering of integration steps. It no longer matches anything and clutters the text generated from the comments. GameManager has the same bare "#，" markers on its parameter lookup, back-press exit prompt, exit logic and framework exit dialog comments, so I am cleaning both files together to keep the style consistent.

I considered renumbering so the sequence is contiguous. That would only keep an ordering that readers can't rely on and that breaks again the next time a method is added. Stripping the prefix entirely and keeping the Chinese description text word for word is simpler and durable. I leave the @param and @return tags and all code untouched, so behaviour cannot change and there is nothing for a test to check beyond the build still compiling. I should search the rest of the project for other "#，" or "#N，" markers in doc comments, because other channel SDK classes probably follow the same template.